The client home's toolbar menu does not follow the session. Its entries, including the MFU mandate entry that only an MFU session should offer, are worked out once for the activity and are redone only when something explicitly asks for it. If the session becomes an MFU session after the home first opened, going to another screen and coming back leaves the menu stale. The home menu should be rebuilt from the current session every time the home is shown, with the app name as its title, and its entries should keep opening the same screens.

Right now ClientActivity makes the main toolbar the support action bar in onCreate. The home's menu comes from onCreateOptionsMenu, which inflates menu_client_home and shows menu_mfu_mandate only when AppSession's exchangeNseBseMfu is "3". When the home fragment, FragAllInvestHome3, reports itself through setMainVisibility, the activity makes the toolbar visible and calls invalidateOptionsMenu. The existing test reflects this. It sets the session to "3" before launching, expects 9 visible items, and then has to call invalidateOptionsMenu by hand after switching to "1" before the mandate entry disappears.

The weak point is that the menu belongs to the activity's action bar, not to the home screen. The toolbar is shared. The order book takes this screen's toolbar for its filter, so the activity-level options menu probably gets in the way when another screen owns the toolbar. The MFU visibility is also decided in the options-menu callback, so how fresh it is depends on when the framework rebuilds that menu, not on the moment the home appears. I want the one place that already knows the home is showing, the FragAllInvestHome3 branch in setMainVisibility, to own the menu as well.

So I'll stop calling setSupportActionBar and drop onCreateOptionsMenu. The Menu import goes, and a Toolbar import comes in. In that branch I find the toolbar and make it visible, then set its title to app_name, since no action bar will set one any more. I inflate menu_client_home straight into it, set menu_mfu_mandate's visibility from the current exchangeNseBseMfu, and route clicks through setOnMenuItemClickListener to the existing onOptionsItemSelected. That way every entry still goes through the same handling. Keeping onOptionsItemSelected as the single dispatcher is better than writing a second click handler. Putting the refresh in onResume would be another option, but it would miss the fragment-level returns that setMainVisibility already sees.

One edge case worries me. Toolbar.inflateMenu appends to whatever menu is already there, and this branch now runs every time the home comes back. I need to check whether the toolbar menu is cleared somewhere else, for example by the application's setMainVisibility or by the screens that borrow the toolbar. If it isn't, items would pile up. The test's item count after several round trips should catch that.

The test should start on a non-MFU session and expect 8 visible items with menu_mfu_mandate hidden, then check that KYC and risk profile still start their activities. Then it switches the session to "3" and opens orders, goals, capital gain, fund houses and help, checking each fragment in content_frame and popping back each time. After those returns it should find 9 visible items without any explicit invalidate call. The mandate entry should then launch MfuMandateFormActivity carrying mfuid M2001. The loan goes last, because its answers arrive only after the screen is left.